The trade-creation request can't carry most of the fields the checkout flow now needs to send when placing an order. That includes the retry marker, item ids, shipping and source type, address, from-cart flag, activity id, the WeChat/Alipay payload strings, coupon code or list, platform, pay method, price, wait count, share id, invoice, coupon amount and channel. Callers should be able to supply each of these while building the request. Blank text values should simply be left out, so the server never receives empty keys. Without this, order creation can't reflect what the user picked on the confirm page.

CreateTradeRequest extends BaseApiRequest<TradeCreateResult>. It builds its body by putting values into mEntityParams, and each existing setter returns this so calls can be chained. The checkout work reshapes how trade data flows: the fragment now reads activity.tradeController.tradeInfo rather than payParams, and the confirm request is growing a matching set of parameters. The create step has to be able to forward the same kind of data. Today the class has no way to express retry, item_ids, shipping_type, pay_method, price and the other fields, so the caller can't hand over what the user chose.

I'll add one fluent setter per server key instead of a generic put(key, value) passthrough. A passthrough would scatter raw key strings across callers and give up the type hint on each field. Typed setters also keep this class in line with its siblings: TradeConfirmNewRequest gets the same style of methods, and UpdTradeRequest gains price and pay_method setters. Every new method is final and returns this, like the existing ones.

The omission rule needs care. Every String setter checks TextUtils.isEmpty and skips the put when the value is null or "", so an unset coupon code or invoice never reaches the server as an empty key. UpdTradeRequest's pay_method behaves differently: it only checks for null, so an empty string is still sent there. I'm keeping the stricter empty check here to match the confirm request, but the two request classes should not be assumed to behave the same. The int setters always put, including 0. A caller that wants a numeric key absent must not call the setter at all; passing 0 does not mean "unset." setRetry takes no argument and always writes 1. There is no way to clear it once it has been called, which is fine for a retry-only flag.

The setters depend on TextUtils, so I need to check that it is imported in this file; the existing code probably already uses it. The call sites that build the create request will probably need to read these values from tradeInfo, and those still need a look. So does any code that currently adds these keys some other way, since that could now collide with a setter. If two setters are called for the same key, the last value wins, because mEntityParams is probably a map; that should be confirmed.

A test should pin down five things:
- A null or empty string leaves its key absent.
- A non-empty string lands under exactly the expected key name: item_ids, weixin_param, alipay_extra, share_id and so on, since a typo in a key fails silently.
- An int of 0 is still present.
- setRetry produces retry=1.
- Each setter returns the same instance, so a long chain collects every value.

One round-trip test per key name is worth the effort here, because the names are the whole contract with the server.